When a device's connection interval is set to anything other than 0, the connect request still waits a fixed 5000 ms, so the configured interval is ignored. A value like 2000 should wait 2000 ms, and -1 should keep the default 5000 ms.

Today, `sendConnectRequest` checks `getConnectionInterval2()`. If it is exactly 0, it logs the address and interval and calls `tryConnect` right away. For every other value it posts a `ConnectRequestTask` on the handler with a hard-coded `5000L` delay. The existing comment even says so: -1 and 2000 both wait 5000 ms. The cause is just that constant. I will pass the configured interval to `postDelayed` and keep the 0 branch as it is. I will also rewrite the comment so it says the delay follows the interval.

The edge case is -1. The comment I want says -1 waits the default 5000 ms. But if `getConnectionInterval2()` returns -1 as-is, `postDelayed` gets a negative delay and runs almost at once. I still need to check whether the getter already turns -1 into 5000. If it does not, I should fix it there rather than add a special case in this method, so the default lives in one place. A test should pin down three cases: 0 connects immediately, 2000 posts with a 2000 ms delay, and -1 posts with 5000 ms.